The test host's start command resolves an intent's activity class by its own reflective lookup of the component's class name. That logic duplicates how the tab-hosting stub resolves activity classes. Starting an activity should use that single shared resolution so both paths behave consistently.

Right now Device.start takes the intent's component class name, runs Class.forName on it, and casts the result unchecked to Class<? extends Activity>. Any ClassNotFoundException gets wrapped in an IllegalStateException. The stubs for tabs probably need exactly the same lookup when they build child activities under Robolectric. Two copies can drift apart: different error handling, or different treatment of intents without a component. So I'll make one static helper, activityClass(intent), on RealTabs.RobolectricLocalActivityManager, and call it from start. That lets me delete classOf and the unchecked-cast suppression here.

I'm putting the helper in the stub rather than in Device because the activity manager in the stubs package is probably the more basic dependency, and Device already imports stubs. That helper has to exist with a typed return, and it needs the same failure behaviour for an unknown class. A test should show that start still sets up the named activity and registers its controller. It should also show that an unresolvable class still fails loudly and is not silently ignored.